The date picker view casts the result of reading its date box to LocalDate, in two places, even though the box is already typed as holding a LocalDate. The casts are noise that makes the code harder to read. They should go, leaving the picker's behaviour unchanged.

The picker reads `date.getValue()` in two places. One is the click handler, where the value goes into `DateUtilsKt.toLegacyDate` to seed the Hong Kong–zoned Calendar. The other is the minimum-date check, where the value is assigned to `value` and compared with `isBefore(min)`. In both places the field is a `ValueBox<LocalDate>`, so `getValue()` already returns a LocalDate, and the explicit `(LocalDate)` cast does nothing. I'm removing these casts because they hide what the generic types already state. The same kind of cleanup is happening in the switch field, number picker, text field and upload fragment.

Null handling stays the same. The null check on the box and the null check on `value` remain. A null value still makes `isBefore` false, as it does today. Nothing new needs testing beyond the code compiling. An existing test of the below-minimum check, if there is one, should still pass unchanged.